The payment center activity still depends on the project's internal BusHolder wrapper from lib.internal.bus, while the rest of the app uses RxBus directly. The activity should hold the RxBus Bus type so its event handling works without the internal wrapper, in line with the other screens.

PayCenterActivity2 keeps a field mBusHolder typed as lib.internal.bus.BusHolder. The class already imports RxBus along with the Subscribe and Tag annotations, so its subscriber methods are probably wired through RxBus either way. The wrapper type is the odd piece. If the internal bus package is being dropped or trimmed, which the other changed files probably do, this field becomes a compile error. The fix is to declare the field as com.hwangjr.rxbus.Bus and drop the BusHolder import. I keep the field name mBusHolder so every use site stays valid without renaming.

What I still need to check is where mBusHolder is assigned and used. Presumably it is set in onCreate and used to register and unregister the activity. Whatever produced a BusHolder has to yield a Bus now, most likely RxBus.get(). The register and unregister calls must match Bus's methods. A test should confirm that the activity registers and unregisters cleanly and still receives its tagged payment events.